Several adapters and the click listener that reloads a rank picture pass the placeholder drawable as the bare number 2130837785 instead of a named resource. That number is opaque to readers and goes wrong silently whenever the generated resource IDs shift. The placeholder should be referred to by name everywhere, with no change to what users see.

Today AlbumPicClickListener3, on a tap of the avatar, thumb or more slot, hides that slot's count, date or status text. It then calls ImageLoaderHelper.displayImage2 with the raw picture path, the view, the literal 2130837785 as placeholder, and the adapter's imageLoadingListener. RankAlbumAdapter uses the same literal for its first load on the CDN-suffixed address and for the bitmap that resets recycled rows. Other adapters and fragments also hard-code it. The cause is purely the literal. Nothing guarantees it stays tied to the default picture across resource changes, and nobody reading the code can tell what it means.

I'll replace it with R.drawable.default_bg_pic, which I believe is the drawable this ID points to. That needs confirming against the generated R class. I'll do this in every file that uses it and not only here, so the first load and the reload keep the same placeholder. In files that lack it I'll import com.nd.cosplay.R, and this listener already refers to R in its case labels, so it needs no new import. Behaviour must not change. A check that the reloaded slot shows default_bg_pic while loading covers that.